Tapping the message icon in the discover header does not run the action meant for it, because its click goes to the wrong shared handler. It should trigger the message icon's own action, as the other header icons already trigger theirs.

Right now `imgMainMessage` gets `ActivityCenterClickListener(this, 3)`. These shared listener classes take the fragment plus an integer, and the integer selects which case runs. Case 3 of that class is probably not the message icon's handler. The handler the icon needs is probably case 3 of the `ClickDispatcher` in the activitycenter package. The same pairing mix-up shows up elsewhere: the settings and library fragments swap `ClickDispatcher` and `ActivityCenterClickListener` while keeping their integers. So here I keep the integer 3 and change only the class.

I can't just write `ClickDispatcher`. `imgMainSign` already uses an unqualified `ClickDispatcher(this, 1)`, which probably resolves to a different class through this file's imports. Importing the activitycenter one would clash with it, and an import alias adds indirection for a single call. A fully qualified name fixes only this call site and leaves the sign icon's binding alone. I still need to check that case 3 of the activitycenter dispatcher casts its owner to `DiscoverFragment`, or it will fail at tap time. A test should pin down that tapping the message icon runs the intended action, and that the sign, search and language icons keep their current behaviour.